Tapping the renew button on the subscription status screen starts the renewal-availability check. If the app is backgrounded and then brought back before or after the result arrives, the check runs again and its result is handled a second time. Each tap should run the check once. It should pause while the screen is not visible, not restart.

Right now the click listener launches on the fragment's own `lifecycleScope`, which outlives the view. Inside it, `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` wraps the call to `subscriptionViewModel.isRenewalAvailable()` and its `collect`. `repeatOnLifecycle` cancels its block when the view drops below STARTED and starts it again from the top when the view comes back. So every stop/start cycle creates a fresh flow from `isRenewalAvailable()` and handles the `when (it.status)` branches again. That is probably the cause of the repeated dialogs or navigation.

I'll launch on `viewLifecycleOwner.lifecycleScope` with `launchWhenStarted` instead. That ties the coroutine to the view and suspends it below STARTED rather than restarting it. It is deprecated, but it is the simplest form with the wanted semantics. I'll keep the body inside `run {}` so the collector block stays unchanged.

Repeated taps still start separate coroutines, and the comment should keep saying so.

A test should tap once, stop and restart the view, and check that `isRenewalAvailable` is invoked exactly once and its status is handled once.